The home screen stores the selected cognitive area in shared preferences as a bare integer: 9003 for perception, 9004 for attention, 9000 for motor response, 9001 for memory and 9002 for executive functions. The training fragment reads those same literals back, switches on them and uses them as defaults, so the two screens agree only by coincidence. A typo or a renumbered code would silently open the wrong exercise list. The area codes should come from the project's shared definition of cognitive areas, so every screen uses one source. Behaviour and stored values must stay exactly the same.

Each of the five click handlers on the home activity gets the shared preferences by preferences.PREFERECE__NAME. It puts an int under "preferences__categoria", commits it, and then starts SP_MainActivity. The int is a hard-coded literal from 9000 to 9004, and a comment lists which number means which area. The training fragment on the other side reads the key with a default of 9003 and seeds its static codice_categoria with 9003. getCategoryName switches on the five literals, and an if/else chain on the literals picks the exercise list and id_category_forinapp. Nothing ties the writer to the reader except the numbers being typed the same way in both places.

The project already has a constants package, and aree_constants there names the areas: AREA__COD_PERCEZIONE, AREA__COD_ATTENZIONE, AREA__COD_RISPOSTAMOTORIA, AREA__COD_MEMORIA and AREA__COD_FUNZIONIESECUTIVE. I'll import it in both files and use those names wherever the literals are now. I could add local private constants to each class, but that just makes two copies again. Moving the preference key string out is a separate tidy-up; the key stays as it is. The fragment uses the values as switch case labels, so they must be compile-time constants, probably static final ints. I need to confirm that, and confirm that each constant's value matches the literal it replaces. If perception isn't 9003, users who already have a stored value would land on the wrong area. Existing preference data is only safe if the numbers stay the same.

The fragment's chain tests perception, attention, motor response and memory by value. Anything else, including executive functions and any out-of-range code, falls through to the executive-functions list with id_category_forinapp 2. I'm keeping that fall-through as it is, since this work is only about naming. The explanatory comment in the home activity that maps codes to areas can stay; it still describes what gets stored.

A test should pin each constant to its old number. It should also check that getCategoryName returns the same string for each code, and that every button writes the value the fragment then resolves to the matching exercise list. I'll also grep the project for other bare 900x usages that should move to the same constants.